Calls into the Kotlin null-check and equality helpers go through an unclear short alias, `q.h_2`, with one-letter methods. Readers can't tell that a call is an equality test or a null assertion. These calls should use the standard, self-describing runtime helpers everywhere, with no change in behaviour.

In DialogClickHandler, the numeric-input branch compares the trimmed entry with the previous value through `q.h_2.b`. It parses only when they differ. Another branch asserts the suggested file name is non-null through `q.h_2.c` before calling `MainActivity.launchCreateDocument`. Going by the other call sites, `b` is an equality check and `c` a plain null assertion. The same alias also supplies `e` (null check on an expression value, with a label) and `h` (uninitialized-property throw). I map each one to the `kotlin.jvm.internal.Intrinsics` method it matches: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I use the fully qualified name, not an import, so the change stays a simple one-line swap in each file. This file only needs `b` and `c`. The same swap is needed in DmeReadTask, GaugeActionTask, MainActivityTask2 and the remaining callers. Semantics must not shift. `areEqual` is null-tolerant, so an unchanged null or identical entry still skips the callback. A test should pin that an unchanged entry doesn't reach the callback. A changed but unparseable entry must still be dropped silently. A null suggested name should still throw before the launch.